In POP3 sync with the S/MIME feature on, a plain message over the small-message size limit is still marked partial and fetched with only PARTIAL_LINES of body. The whole message should be stored as complete, and only an S/MIME message over the limit should stay partial. With the feature off, messages over the limit should still come partly.

Today the loop fetches the envelope and works out `small` from `MAX_SMALL_MESSAGE_SIZE`. It then sets `partial` to `!small || ex.isSetPartialFlag(message)`. The body fetch uses `small` on its own: -1 when small, `PARTIAL_LINES` otherwise. With S/MIME enabled, I understand the header step (`fecthMessageHeader`) has already stored the whole message. So the size test truncates large plain messages and saves them as `LOAD_PARTIAL` for no reason. The partial flag on `ex` is the only reliable marker, and it probably is set only for an S/MIME message over the limit. The current OR also lets that flag leak into the non-S/MIME path, where size alone should decide.

I will branch on `SmimeUtilities.isSmimeEnabled()`. When it is on, `partial` comes only from `ex.isSetPartialFlag(message)`. When it is off, `partial` is `!small`. The body fetch limit and the load flag will both follow `partial`, so they cannot disagree. Keeping the size check in the S/MIME case would be simpler, but it is exactly what causes the wrong truncation. Tests should cover three cases. With the feature off, a message over the limit is stored partial, and the view's fetch then brings the rest and its attachments. With the feature on, a large non-S/MIME message is stored complete. With the feature on, an oversized S/MIME message stays partial.